In SyncTextParser, the methods that convert ENML to Android text (fromENML, stringFromENML and ENMLtoView) each store the result of Html.fromHtml in a temporary local just to return it. This adds noise. The aim is leaner, more readable code that behaves exactly the same.

Right now fromENML and ENMLtoView each assign Html.fromHtml(stringENML) to a local Spanned named html and then return it. The static stringFromENML does the same and returns html.toString(). The locals are never read again, changed, or logged, so they are pure noise. They probably exist because the methods were written step by step or copied from one another. I'll return the expression directly in all three. Each keeps its signature and return type, so callers are unaffected.

Behavior stays identical. A null input, odd markup, or anything else Html.fromHtml handles comes through unchanged, because the same call with the same argument still runs. I'm not merging the fact that fromENML and ENMLtoView are now the same one-liner. Which one callers depend on still needs a look, and this is only a tidy-up. Existing tests, if any, should pass as they are. A quick check that stringFromENML strips tags to plain text is enough.